The ad and network code still reaches the application through a separate static `AppContext.context` field. It only works if something has assigned that field before the first use; if nothing has, the first access fails. Meanwhile `AppApplication` already exposes the context, and the database helper uses it. Ad-service error logging, the ad request's channel and package fields, ad-group switch reports and the withdraw request should all get the context from `AppApplication`. That leaves one source of truth and removes the ordering dependency on a field that can be left unset.

Right now `AdVideoHelper` reads `AppContext.context` in several places. When the ad service cannot be obtained, it hands that context to `JHMessageLogReportUtils.getInstance` for the "Activity为空" business report and for the crash report in the catch block. It uses the context when building the request object, for the `channel` (via `DeviceUtil.getChannelName`) and `pkg` fields. It also passes it to the two `messageLogReport` calls that announce an ad-group switch, one at initialisation and one on ad show. `AnswerConfig.getPreferences` depends on the same field, and its own comment says the call fails if the field is not set yet. `NetworkClient` and `AdManager` do the same.

The underlying problem is that there are two ways to reach the application context. `AppApplication.getContext()` is already used by `QuizDatabase`. `AppContext.context` is a plain static that someone has to remember to assign. Any code path that runs before that assignment, or in a process where it never happens, gets a null context. The error-reporting path is the worst case, because a failure inside the catch block would hide the original exception.

I could keep `AppContext` and have `AppApplication` fill it in. That would still leave two names for one thing and a window where they differ. Instead I'll point every caller at `AppApplication` directly and drop the `AppContext` import from `AdVideoHelper`. Whether `AppContext` can then be deleted depends on whether any caller remains elsewhere in the project, and that still needs a check. For most sites I use `AppApplication.getContext()`. In the two ad-group switch reports I pass `AppApplication.getInstance()` instead. The Application object is itself a `Context`, so `JHMessageLogReportUtils.getInstance` should accept it, and the reporter will probably take the application context from it anyway. I should still confirm that `getInstance()` returns a type that call accepts.

Edge cases: `getContext()` is presumably only valid after the application has been created. Anything that calls these helpers from a static initialiser or a content provider that starts earlier would still see a null. So I'm moving the dependency to something the framework sets up, not removing it, and the `AnswerConfig` comment should say that rather than naming the old field. The behaviour of the ad-service lookup itself does not change: when it fails it still sends a report and returns null, and callers still have to handle that null.

The same substitution has to happen wherever the old field appears:
- `AdManager`'s cooldown log.
- `NetworkClient`: the withdraw report fields (`vn`, `oaid`, `channel`), the connectivity check, and the withdraw request (`app_name`, `imei`, `pkg`, `vn`, `channel`).
- `AnswerConfig`'s preferences lookup.

Small helpers for the quiz's local flags and for toasts should also take their context from `AppApplication` from the start. While I'm in the database area, `QuizDatabase` currently opens its default database through a separate `DevOpenHelper`. I want it to go through its own `getWritableDatabase()`, so that its `onUpgrade` migration is the path actually used.

For tests, I'd check that the ad request JSON still carries the package name and channel of the running app. I'd also check that a failure to get the ad service produces a report and a null return without throwing. And I'd check that `NetworkClient`'s availability check and withdraw request build correctly with only the application initialised and nothing assigned to the old field. A test that opens an older-schema database and confirms its rows survive would pin down the `QuizDatabase` part.